Several test classes each carry their own copies of the same Robolectric helpers: reading a TextView's text inside a view, picking a drawer menu item, logging out from the drawer, and waiting for the main screen's start-up data. The copies differ slightly in name and behaviour, so tests drift apart. These helpers should be shared in one place so every test drives the app the same way.

Right now BrowseJobsTest has its own waitForStartData and a menu helper that performs the NavigationView action and idles the main looper. SubscriptionPaymentTest has a drawer helper that does the same, plus a hidden assertion that a logout opens LoginActivity. It also inlines the expiry-date wait and has a text(View, int). JobDetailTest repeats text(View, int) and calls performIdentifierAction by hand for logout and Track jobs. I'll move all of these into AppTestBase: text(View, int), drawer(main, item), a logOut that uses the drawer and returns next(main) typed as LoginActivity, and waitForStartData, which polls until sharedpreferences holds "user_expiry_date".

I'm not keeping the logout check inside drawer, because a special case there is surprising. A dedicated logOut that returns the login screen is clearer. Its LoginActivity return type makes the type check happen inside logOut itself, even when callers ignore the result. The old drawer asserted the screen with assertEquals, and JobDetailTest checked it with instanceof. Then I update the callers: menu becomes drawer, drawer(main, R.id.logout) becomes logOut(main), and the subclass copies and unused NavigationView imports go. AppTestBase already has a text(Activity, int), so the View overload sits beside it as a separate overload. The existing tests should behave exactly as before.